In the video picker, the refresh / load-more indicators on the local video list never stop spinning. This happens after a normal load, when storage isn't mounted, and when the media query yields nothing. The loading query also leaves a per-video thumbnail cursor open on every row. I want the pull-to-refresh and load-more indicators always to finish once a load attempt ends, whether it succeeds, returns nothing or fails. I also want thumbnail lookups not to leak cursors, so repeated loads don't pile up open resources.

loadLocalVideos builds an Observable by hand. On the io scheduler it queries MediaStore and calls emitter.onNext(list) only when storage is mounted and the cursor is non-null. It never calls onComplete. The observer's onError and onComplete are empty, so nothing ever calls finishRefresh or finishLoadMore on pre_refresh. Whatever onNext does, the early-return path when the cursor is null and the unmounted-storage path emit nothing at all, so the indicators stay stuck there. Inside the row loop, each video opens thumbCursor to read the thumbnail path, and that cursor is never closed.

The fix I want is to make the stream terminate properly: call emitter.onComplete() at the end of the subscribe body, and also before the early return when the cursor is null. I put the indicator cleanup in the observer's terminal callbacks. onComplete calls finishLoadMore() and finishRefresh(). onError calls the false variants, which probably mark the attempt as failed. Another option would be to emit an empty list on the failure paths and let onNext stop the indicators. But that would treat "no storage" the same as "no videos", and it relies on onNext doing the cleanup. Terminal callbacks cover every outcome in one place. I'll update the comment so it says onComplete still stops the indicators when no list is emitted. For thumbCursor, I close it right after reading, whether or not moveToFirst succeeded, and only guard against null.

Tests should check three things. First, with storage unmounted or a null cursor, onNext never runs but refresh and load-more still finish. Second, a normal load delivers the list and then finishes both indicators. Third, an exception thrown during the query reaches onError and finishes them with failure. It also needs a look whether onNext already calls the finish methods, since calling them twice should probably be harmless.